The local names in ScrollText are hard to read and sometimes wrong. Inside setText and the paint routine, per-call values use constant-style uppercase names (LINE_SPACING, LINE_HEIGHT). wrapText builds its result in an underscore-prefixed `_lines`. Worst, handleKey's parameters are called pY and pInBounds, but they are a key code and a pressed flag. Anyone reading the scrolling logic is misled about what the method receives. Please give these locals and parameters names that say what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

ScrollText computes the per-line spacing from the current font as font.lineHeight() + 1 in two places. In setText it is stored in a local named LINE_SPACING and feeds contentHeight and lineStep. In the paint routine it is a local named LINE_HEIGHT, used to skip lines outside the view and to advance currentY. Both are ordinary locals recomputed on every call, so the all-caps names wrongly suggest compile-time constants. I want lineSpacing and lineHeight instead, which read as what they are.

The more misleading spot is handleKey. Its first parameter goes straight into display.translateKey and then into startScroll, so it is a key code, not a Y coordinate. Its second parameter gates the scroll start alongside the contentHeight > height check, and reads as whether the key is pressed, not as a bounds test. Calling them pY and pInBounds sends a reader looking for pointer handling that isn't there. I'm renaming them to pKey and pPressed and keeping the p prefix the rest of the class uses for parameters, as in pText. The scrollDir early return, the contentHeight comparison and the trailing dirty = true stay exactly as they are.

In wrapText the accumulating Vector is called `_lines`, with a leading underscore that follows no convention in the class. It also nearly collides with the instance field `lines` that setText assigns from wrapText's result. The name wrappedLines keeps the two distinct. Every addElement call, the final size() and the copyInto need the new name. Missing one would fail to compile rather than misbehave silently, which is reassuring.

I considered promoting the spacing value to a real static constant, since the name hinted at one. That would be wrong: it depends on the font instance, which can differ per widget. I also considered pulling font.lineHeight() + 1 into a shared helper used by both setText and paint. That would be a small structural change in a task meant to be purely cosmetic, so I'm leaving the duplication alone. The ListRow cleanup of a similarly underscored `_blank` local, which becomes roundText, is the same kind of rename elsewhere, so this is part of a broader naming pass.

The risks are shadowing and missed references. None of the new names match an existing field, as far as I can tell; lineHeight, lineSpacing and wrappedLines all need checking against the class's field list before I commit to them. Renaming parameters of a public method doesn't affect callers in Java, because parameter names aren't part of the signature. Still, whatever passes the arguments to handleKey probably deserves a look, to confirm the new names match what it actually sends.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. For a given font, text and width, the test should check several results: wrapText returns the same lines, setText yields contentHeight equal to lines.length * (lineHeight + 1) + 2, and lineStep equals one and a half spacings. handleKey should start a scroll only when the pressed flag is true, contentHeight exceeds height, and no scroll is in progress.